The call-end card binding class calls its base class through members with short, unclear names: a type called i_2 for the included-layouts holder, a component type called c.m.e_2, and methods such as B, H, E, x, I, d, q and w. Text is set through an equally unclear c.m.h.a.b. This makes the class hard to read and maintain. It is also hard to tell whether its overrides really line up with the data binding runtime it extends. The class should speak the standard androidx data binding vocabulary, as the other generated binding classes are meant to. Its behaviour must stay exactly the same.

Today CallEndBindingImpl does the usual binding work, but under names I can't map to anything with confidence. The first constructor takes a c.m.e_2 component and fills the bindings array by calling B with a count of 6, the null sIncludes and sViewsWithIds. The second constructor casts the slots as the comment describes, tags the CardView root through H, and calls initState. initState sets mDirtyFlags to 0x2L and calls E. The override x reports pending bindings. The override I accepts only variable id 3. The item setter marks 0x1L, calls d(3) and then super.E(). The override q is the execution step. It binds the avatar, sets the hospital and name text through c.m.h.a.b, and, on the 0x2L bit, builds the title background with a colour from ViewDataBinding.w.

The problem is that x, I and q carry @Override, so they only compile if the base class declares those exact names. The androidx runtime exposes hasPendingBindings, setVariable and executeBindings. It also exposes mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource, plus DataBindingComponent and IncludedLayouts as types, and TextViewBindingAdapter.setText for text. As long as this class uses the short names, it is tied to whatever declares them. The reader has to guess what E or d does.

I'm going to rename every use to the library's public names instead of adding thin aliases in CallEndBinding2 or in a helper. An alias layer would keep two vocabularies alive and hide mismatches. With the real names, the @Override checks are made against the actual abstract methods, so a wrong signature fails at compile time rather than quietly becoming an unrelated method. I'll write the component and adapter types fully qualified. That matches how the sibling classes are being updated and avoids touching the import block.

Behaviour has to stay the same. The slot count stays 6 and the slot order stays cost 5, header 1, hospital 4, name 2, title 3. The dirty bits 0x1L and 0x2L and their meanings are unchanged. Variable id 3 is still the only accepted id, and the resource ids passed for the colour and the dimension are untouched. The 0x2L-only branch for the title background keeps its current condition. I am not changing the flag logic in this pass. The CardView root cast and its null tag stay as they are.

The same renaming has to land across the other binding implementations: FriendsNotifyItemBindingImpl, which also swaps its unboxing helper to safeUnbox, VideoItemBindingImpl and DoctorItemBinding5. Otherwise the project mixes both vocabularies. I still need to look at CallEndBinding2's constructor to confirm it accepts a DataBindingComponent. I also need to check whatever mapper instantiates these classes, since it probably passes the component type as well.

A test should inflate the call-end layout and set an item through setVariable with id 3, which must return true, while any other id must return false. It should then check that hasPendingBindings is true before executePendingBindings and false after. It should also check that the hospital and name views show the item's values. Setting a second item should update the text again. The test should confirm the bindings array is sized for six views, so the cost view resolved by id is present.